FlowerGame is cluttered with casts that add nothing. Nulls are cast to array or Player types, small constants are cast to byte before being passed to Navigator.setItemValue, and an int radius is cast to long before a lookup. These make the reset, menu setup, spawning and obstacle code harder to read and suggest type concerns that don't exist. I want these redundant casts gone so the code reads plainly, with no change at all in what the game does.

The reset code sets flowers, flowerGrid, flowerTypes, combos, obstacles, obstacleGrid and tutorialQueue to null, and each null carries an explicit cast to int[][] or short[][]. A field assignment already has a known target type, so these casts do nothing. The same goes for the spawn loop, which calls spawnRandomFlower with a null cast to Player. That call only needs the cast if the method has an overload that would make a bare null ambiguous, so I need to confirm it has a single signature. In isNearObstacle, the radius is cast to long before it goes to findObstacle. If that parameter is long, an int widens to it implicitly, so the cast can go and the comparison against -1 still behaves the same.

The riskier spot is the Navigator.setItemValue calls in the splash setup, which pass -1 and 17 cast to byte. Java does not narrow an int constant to byte when matching a method argument. So dropping those casts only compiles if setItemValue's third parameter is int or wider, or if there is an overload that takes one. I need to check its declaration first. I also need to make sure no byte overload exists whose selection would change. Both values fit in a byte either way, so the stored values are unchanged if the parameter is wider.

I'm deliberately not touching any logic, field or branch, including the branch structure around Platform.isTrial and hasExtraContent. This is a readability cleanup only. There is no behaviour for a new test to pin down. The main check is that the project still compiles without ambiguity warnings. After that, existing checks of game reset, the menu item values and obstacle proximity should still pass unchanged.